The Hallowed Hoe drops one point of food every time a player right-clicks with it, even when nothing in the 3x3 area gets tilled. It also reports success whatever the result. Players lose hunger for clicks that do nothing. The cost should apply only when at least one block is actually tilled, and the hoe should report a pass otherwise.

Right now the non-sneaking path in func_180614_a plays the hoe sound, then immediately takes one food level from non-creative players with food above zero, before the 3x3 loop runs. It then returns SUCCESS unconditionally. The loop already keeps a did flag, presumably set when the parent's use succeeds on a cell, but nothing reads it. So the cost is charged up front and the result ignores the grid. I keep the sound where it is, since it plays on every use. I move the food deduction after the loop and gate it on did, alongside the existing creative and food > 0 checks. The return becomes SUCCESS when did is true and PASS otherwise. I considered charging per tilled block, but the intent is one point per use, so a single check after the loop fits.

The sneaking path still goes straight to super, and that stays unchanged. A test should check three things. Clicking untillable ground leaves food unchanged and returns PASS. Tilling one or more blocks costs exactly one point and returns SUCCESS. Creative players and players at zero food lose nothing. It is worth checking whether callers rely on the old constant SUCCESS.